The suspend lambda behind RingRepository#downloadFirmware implements a project-local TwoParamCallback interface, and its onProgress field uses that type as well. Other coroutine bodies in the codebase implement Kotlin's own Function2, either raw or through the same local type. Because of this split, the coroutine builders and callers that expect a standard two-argument function type don't line up with these classes. Firmware download, and the sibling lambdas with the same problem, should expose the standard Kotlin function type with explicit type arguments. That lets them be passed and invoked consistently wherever a suspend block or progress callback is expected.

FirmwareDownloadContinuation extends SuspendLambda and implements TwoParamCallback raw. It stores onProgress as a TwoParamCallback<Long, Long, Unit>, its constructor takes a TwoParamCallback with wildcard bounds, and create() passes the field through to a fresh instance. When a cached firmware file is a file and passes FirmwareValidator.isValid, the body calls onProgress.invoke with the file length for both arguments and returns the file. The class is meant to be the Kotlin suspend lambda for downloadFirmware, so a two-argument block is expected to be a kotlin.jvm.functions.Function2. The local TwoParamCallback type breaks that expectation.

The fix is to use Function2 everywhere TwoParamCallback appears in this class. That means the implements clause, the field, the constructor parameter, the cast in the constructor, the local in create(), and the local in invokeSuspend. I need to add the kotlin.jvm.functions.Function2 import. I could leave the class implementing raw Function2, which is what several sibling classes do now. Instead I'll write Function2<Object, Object, Object>, because SuspendLambda's invoke is erased to object parameters and return, and stating that avoids raw-type warnings. For consistency, the classes that already implement raw Function2 should move to the same parameterized form.

Behaviour should not change. invoke is still called with two boxed Longs, and create() still builds a new instance from the same firmwareInfo, repository and callback. The unchecked cast in the constructor only narrows the wildcard-bounded type to the field type, as it does today. The TwoParamCallback reference is only used in a handful of places, so I can check every spot it appears in this class and not miss one.

Several other places need the same change. MainForegroundVoiceHandler's $onVoiceResult field and constructor must change. ScopeOwner.runInScope's block parameter must change, and so must every implementer of it. SessionRunContinuation, ChatHistorySheetInit and ContactFetchContinuation must change their implements clauses, and the raw Function2 implementers should be parameterized. It still needs a look whether anything else references TwoParamCallback, and whether it can then be dropped. A test should check that a valid cached firmware file is returned without downloading, and that onProgress receives (length, length) for it.